When the SDK opens a Play Store listing for a cross-promoted game, the tracking referrer should carry our configured app id and our package name (for example 1000_com.tortarex.puzzle.block). Today the loaded config's app id does not reach that link, so installs cannot be attributed to the app that sent them.

SdkConfig parses the config JSON and sets appId from "appid" (default 0). SdkEnv builds the Play Store intent in openPlayStore, and I think it reads its app id from its own state, not from SdkConfig. So after config loads, the referrer probably still holds a stale or zero id. Putting the id into SdkEnv with setAppId right after the parse, inside SdkConfig, keeps one source of truth and means any later reload sends the new value along too. The other way is to have openPlayStore reach back into SdkConfig.getInstance(), but that would tie the env layer to the config singleton. I still need to check that SdkEnv has a setter like setAppId, or add one.

The test already checks that appId is 1000 after the asset config loads. Right after that it should call SdkEnv.openPlayStore("com.example.game", "menu"). Then it takes the next started activity from the Robolectric shadow application and asserts that the data string ends with the URL-encoded utm_medium=1000_com.tortarex.puzzle.block. The encoded "%3D" is expected because the referrer is a nested query parameter.